The video detail screen misbehaves around playback. Pausing with the play button leaves the seek-bar updater running, and each resume starts another, so updaters pile up. When the surface is recreated, a new player is built and the old one is never released. If the video cannot be loaded, the screen still tries to start playback. Leaving the screen resets the player before pausing it, which is the wrong order. After renaming a video, the title bar keeps the old name. Playback, pausing and renaming should leave the screen clean and accurate.

The progress loop in XThread runs while mIsPlaying is true, and today it sets that flag itself at the top of run(). The play button's pause branch only pauses the player and swaps the icon. It never clears the flag. So the thread keeps polling getCurrentPosition through a pause, and the resume branch starts another XThread on top of it. Only completion and onPause end the loop. I want pausing to end it as well, so that after any number of pause and resume taps exactly one progress thread is alive while playing and none while paused.

Clearing the flag on pause opens a race. If a resume tap starts a thread and a stop clears the flag before that thread reaches run(), the thread's own assignment turns the flag back on and the loop never stops. So I set the flag in the XThread constructor, on the thread that starts it, and take the assignment out of run(). The flag is written on the main thread and read on the worker, so it has to be volatile for the loop to see the change at all. The preview screen needs the same treatment, and I keep the two screens consistent.

initPlayer probably runs from the surface callback, so a recreated surface builds a fresh MediaPlayer and drops the old one without releasing it. Releasing any existing player before building the new one is the smallest fix here. In the setup block, an exception is printed and execution falls through to start(), getDuration and the progress thread on a player that never became ready. Returning from the catch stops that. The preview screen goes further and releases and nulls its player on failure. Here I only stop short of starting playback.

onPause currently calls reset() and then pause(). After reset the player is idle, and pause is not valid in that state. I reverse the order: pause only if the player reports it is playing, then reset, then clear the flag so the progress thread ends. The rename path updates the activity title through setTitle, but the visible title view mTvTitleH keeps the old name. Setting it to the same string fixes the header.

For tests, the existing detail test that plays, pauses and seeks should also count the live XThread instances that belong to this activity. It should find zero after a pause and one after resuming. A shared helper that waits briefly and counts threads by class name and outer instance makes that usable for both screens. The comments describing when the loop ends should now list pause alongside completion and onPause.